The report-user dialog and related dialogs crash or misbehave after the system recreates them, e.g. on rotation. The listener set by the caller is lost, so tapping send or cancel throws. A context passed to newInstance is also kept in a static field shared by every instance. After recreation, taps should just close the dialog, and no instance should hold a stale context.

Today ReportUserDialog's newInstance writes the passed Context into a static appContext. That field is shared across instances, so each call overwrites it, and it outlives the activity it came from. The listener lives only in an instance field set by the caller. When the framework recreates the fragment, for example after rotation, it uses the no-arg constructor and the field is null. Both the send handler and the cancel handler then call the listener unconditionally and crash. In this class I remove the static field and its assignment. The Context parameter on newInstance stays so callers compile. The send and cancel handlers null-check the listener before calling it, and dismiss either way. Blank input still keeps the dialog open.

I could try to re-attach the listener after recreation, for example through the target fragment or the host activity. That would need changes at every caller, so for now a recreated dialog just closes. The same static-context pattern exists in StateSelectionDialog, MatchFoundDialog, RideRequestDialog and CityDialog. Those move to getActivity(), and StateSelectionDialog and MatchFoundDialog also get the same listener guards. A test should rotate while the dialog is open, then tap send with text and tap cancel, and confirm there is no crash and the dialog closes. It should also confirm that whitespace-only text still leaves the dialog open.